When the checkout screen is opened with a payment intent, the payment is started directly while the UI is being composed. Every recomposition, and every activity recreation such as a rotation, can start the same payment again. A payment intent should start exactly one payment for a fresh launch. Re-rendering the screen or recreating the activity must never charge or request twice.

Inside `setContent`, `doPayment` is called as a plain statement in the composable body whenever `isPaymentIntent(intent)` is true. Composition can re-run at any time, so each recomposition calls `doPayment` again. Only the `onFailure` toast lambda is wrapped in `remember(this)`, which stabilizes the callback but not the call itself. On top of that, when the activity is recreated, `onCreate` runs again with the same intent and fires another payment. I want the call to be a one-shot side effect. `LaunchedEffect(Unit)` runs its block once when it enters composition and not on later recompositions. Gating it on `savedInstanceState == null` skips it when the activity is being restored rather than freshly launched. Moving the work into the effect also makes the `remember` around `onFailure` pointless, because the lambda is created once inside the block. There `this` is the coroutine scope, so the toast needs `this@CheckoutActivity`.

One edge case: after a restore, the start destination is still `ROUTE_LOADER` for a payment intent, but no payment runs. I rely on the nav back stack being restored, which probably holds, but it is worth checking what the user sees if recreation happens mid-payment. A test should show three things: a fresh launch calls `doPayment` once, forced recompositions add no calls, and recreating the activity does not call it again.